The Hilt view-model helpers in this class still reach for opaque names. The composer reads the local context through `m0`, and the fallback creation extras are spelled `gc.a_2.b_2.c`. Neither name tells a reader what it refers to, and neither matches how the other Hilt helper classes and call sites are being updated. The goal is for these helpers to read the context local through the composer's `consume` call and to refer to the empty creation extras by their readable `CreationExtras.Empty` name. Behaviour stays the same, and the code becomes consistent and understandable alongside its sibling files.

Right now `a_2` builds a Hilt factory from `gb.a_2.a(...)` when the owner is a `HasDefaultViewModelProviderFactory`. It gets the context through `$composer.m0(AndroidCompositionLocals_androidKt.getLocalContext())`. In the extras paths, owners with defaults supply `getDefaultViewModelCreationExtras()`, and every other owner falls back to `gc.a_2.b_2.c`. The comment above that branch repeats the same cryptic name. The `m0` call and the `gc.a_2.b_2` type are among the reasons this file doesn't read like the companion `HiltViewModelKt` helper, which is getting the same treatment.

The fix is a straight renaming of references. I'll import `androidx.lifecycle.viewmodel.CreationExtras.Empty` and use `Empty.c` everywhere `gc.a_2.b_2.c` appears. That covers the argument to `HiltViewModelExtensions.b`, the local `emptyExtras` variable, whose declared type becomes `Empty`, and the explanatory comment. The `m0` call becomes `consume` on the composer, which is the normal way to read a CompositionLocal. I won't introduce a wrapper or a new constant for the empty extras. Other call sites, such as the notification configuration view, are switching to `CreationExtras` and `Empty.c` directly, so a local alias would just be another name to learn.

A few things stay untouched. The `startReplaceGroup` keys stay exactly as they are, because changing them would alter composition identity. The `$changed & 0xE` masking is kept as is. The `throwUndefinedForReified` tails remain, because these are reified inline bodies. I also need to confirm that `Empty` really exposes the singleton as `c` and that the composer type has a `consume` method. If either is wrong, this file and every sibling making the same swap will fail to compile together. The `j6()` call on the owner still looks unclear, and since the sibling file calls `getDefaultViewModelProviderFactory()` at the same spot, it needs a separate look rather than folding into this rename.

Since nothing behavioural changes, the useful test is a compile of all affected files. A quick composition test would add a check that an owner without defaults still receives the shared empty extras instance, and that one with defaults receives its own extras.